The skill list view model still relies on in-house helpers to register subscriptions and pick the main-thread scheduler, while the rest of the app moves to the standard RxJava, RxAndroid and RxKotlin APIs. It should use those library APIs too, so the project-specific helpers can eventually be removed.

Today the skill-loading call sets `loadingState` to true and sends `repository.getSkills(tabId, section.value)` through `observeOn(AppSchedulers.mainThread())` and `doFinally(::hideLoading)`. It then wraps the subscribed `FallbackApiErrorObserver` in `DisposableUtils.add(disposables, ...)`. None of this is broken. It is indirection through wrappers that the sibling view models are also dropping. I plan to use RxKotlin's `plusAssign` operator, writing `disposables += ...`, and `AndroidSchedulers.mainThread()`. Calling `disposables.add(...)` directly would also work, but `+=` matches the form the other view models already use.

Two points still need a check. The RxKotlin `plusAssign` only applies if `disposables` from `BaseDisposableViewModel` is an `io.reactivex` CompositeDisposable, so I need to confirm its type. `AppSchedulers.mainThread()` is probably the Android main looper already, and if it is, delivery does not change. A test should confirm that `setItems` runs after a successful response. It should confirm that `hideLoading` clears the indicator after both success and error. It should also confirm that clearing `disposables` cancels a request that is still running.